The edition reader code is hard to follow because of its local names. Variables such as `where`, `rightWhere`, `temp`, `temp2`, `d`, `f` and `numberOfPages` say nothing about what they hold, and some of them are misleading. `numberOfPages` holds a reader event, `rightWhere` holds the left page of a pair, and `pagesPath` points at the thumbnails directory. Some locals are declared `var` although they are never reassigned. I want the reader activity and its page and view helpers to read plainly. Their behaviour must not change at all. The point is to make the landscape page arithmetic and the event reporting easier to review and maintain.

In the reader activity, `onPause` and `onDestroy` both take `myPager.currentItem` into `where`. In landscape, when the item is above 0, they map it to `where*2-1` and store the result in `rightWhere`. The comments say this result is the left page of the pair, so the name contradicts the code next to it. I'll call the pager index `item` and the derived value `page`. That keeps the item-versus-page distinction visible, which matters because `currentPage` elsewhere uses a different mapping: `currentItem*2` in landscape, `currentItem+1` in portrait, coerced to at least 1. The arithmetic and the `item > 0 && isLandscape()` guard stay exactly as they are, so the value passed to `myLastLocation.write` is unchanged.

In the page-change code, `numberOfPages` is a `ReaderEvent` that gets sent and then reassigned for the right-hand page in landscape. I'll name it `event`. It has to stay `var` because it really is reassigned. `theCurrentPageString` becomes `currentPageText`, and its single use on `txtCurrentPageNumber` changes with it. In `buildNavigationThumbnails`, `pagesPath` actually builds from `DIR_THUMBNAILS`, so `thumbnailsPath` is the honest name.

Two `files` locals from `listFiles()` are declared `var`. Within the hunks I have, neither is reassigned, but before changing them to `val` I need to check the rest of each function body, because a later reassignment would stop it compiling. The Lollipop status-bar block copies `window` into `w` and `w.decorView` into `decor`. I'll use `window` and `window.decorView` directly. The flags, the colour `readerBackgroundDark` and `systemUiVisibility = 0` stay the same.

The same cleanup should reach the helpers. In `DoublePage`, `temp` becomes `pageBitmap`. In `Page`, `temp` is really the byte array and `temp2` is the decoded bitmap, so they become `bytes` and `decoded`, and `bytes` turns into `val`. The early returns on null stay. In `TouchImageView`, the drawable `d` becomes `image`, and the listener parameter `f` becomes `zoom`. Because `OnZoomChangedListener.onZoomChanged` is an interface, the override in `EditionReaderFragment` should use the same name to avoid a warning about mismatched parameter names. The 1.2 threshold logic there doesn't change. In the fragment I'll also drop the redundant `this.` qualifiers. The `findViewById<View>(...) as TouchImageView` cast becomes the typed `findViewById<TouchImageView>`. That is equivalent as long as the view is present, and it is, since the same layout is used.

I considered going further, for example extracting the item-to-page mapping that is duplicated in `onPause` and `onDestroy`, or fixing the stray `LogCat.error` calls. That would change structure rather than names, and it makes behavioural review harder. I'll limit this to renames and `var`-to-`val` so every edit can be confirmed by reading.

For verification, everything should compile unchanged, and a quick check should cover the landscape mapping: item 0 gives page 0, and item 3 gives page 5 as written to the last location. Relaunching should restore the same page in both orientations. The page indicator should still show the same "page X of Y" text. Zoom above 1.2 should still disable flinging.